The crystal ball, the cooking pot and the teapot are all small objects that sit on the ground or on furniture and should drop when their support goes. Each block carries its own copy of that behaviour, and the copies disagree. The crystal ball and the pot decide support by asking whether furniture can be placed at their own position. The teapot asks whether the block underneath has a solid top. Placing and breaking rules should be the same for all three. Future small objects should get that behaviour without copying it again.

Right now the crystal ball has its own hasSupport. It returns true when the block below has a solid upward side, or when IFurnitureBlock.canPlaceFurniture(world, pos) holds for the ball's own position. func_189540_a breaks the block whenever that check fails. The class also overrides the opaque-cube, full-block, full-cube and face-shape methods, so it is no full cube and its faces are UNDEFINED. The cooking pot repeats this almost line for line, including the canPlaceFurniture check. The teapot repeats it too but tests IFurnitureBlock.isTopSolid on the block below, and it adds horizontal facing.

The duplication is why the three disagree. Whichever rule is right, it exists three times over, and the copies have already drifted apart. I want one abstract base between BlockBaseTC and these blocks. It should hold hasSupport, the neighbour-change break, the non-cube overrides, the UNDEFINED face shape and a CUTOUT render layer. A nested variant should add the teapot's horizontal facing: the state container, meta mapping, placement facing away from the placer, and a func_176198_a that only needs support. I could push the facing into every small object, but the ball and pot don't need it, so a separate variant keeps their block states as they are.

The support rule I settle on is the teapot's: a solid side below, or furniture below whose top is solid. That is a real change for the crystal ball and the pot. Both now ask about the block beneath them instead of calling canPlaceFurniture at their own position. I still need to check that isTopSolid accepts every table or shelf they could stand on before. The ball still imports BlockRenderLayer and probably keeps its own render-layer override, and it keeps its bounding box and its func_176196_c. The pot keeps its isSideSolid override returning false but drops its CUTOUT override, which now comes from the base. Other small objects in the project may have their own copies and are worth a look.

A test should place each of the three on stone and on a piece of furniture and confirm that it stays. It should then remove the support and confirm that the block drops. It should also check that the teapot still faces away from the placer and that its facing survives a meta round trip.